Several fields in HomeActivity have names that don't say what they hold. The flag that stores "can_share" is called initialized. The push distance and push period from the home data are called pageIndex and VOICE_BEACON_TIME. The popup-open guard is called beaconActive. Anyone reading the notification or popup logic is misled. The fields should be named for what they actually mean, with behaviour unchanged.

Right now the Javadoc comments already say what these fields are, and the names contradict them. HomeActivity.initialized holds "can_share". pageIndex holds "push_distance" in metres. VOICE_BEACON_TIME holds "push_period" in seconds. beaconActive is true while the ServiceResultReceiver popup is shown. HomeRequestListener fills the first three from the home JSON. StoreNotificationCallback checks distance <= pageIndex and prev + VOICE_BEACON_TIME <= curr, which reads as nonsense. ServiceResultReceiver.onReceive and DialogDismissListener.onClick set and clear beaconActive. I'm renaming them to canShare, pushDistance, pushPeriod and messageShown, matching the JSON keys and the documented meaning. This is a pure rename, not a restructuring, so the logic stays identical.

Every reference has to move together: the assignments in HomeRequestListener, the comparison and its comment in StoreNotificationCallback, the guard in onReceive and its setCancelable comment, and the clear and class comment in DialogDismissListener. Because canShare is public static, any other reader of the old initialized field probably needs a search too. A test should pin down two things. First, the parsed can_share, push_period and push_distance values land in the right fields. Second, a second onReceive is still ignored until the dismiss button resets messageShown.